Call sites in ZhaokaoViewModel use one-letter LiveData methods: f() to read tags, m() to publish refresh info and the loaded flag, and p() to set tags. It is hard to tell which calls post from a background thread and which set synchronously. They should read as the standard getValue, postValue and setValue so the threading behaviour is clear, keeping the same behaviour as today.

The view model reads tagsLiveData with f() when it builds the request, publishes refreshInfoLiveData and loadedLiveData with m() inside the subscriber that runs on IoScheduler.io(), and sets tags with p() in setTags. The other call sites being converted in this pass map m() to postValue and f() to getValue, so I read m() as postValue. That fits here too, because the first-page callback runs off the main thread. For p() I use setValue, since setTags is called by the host to change tags before a refresh. The comment says tags are read at load time, so a synchronous set is what makes the ordering hold. Posting the tags instead would risk the load reading stale tags.

Nothing about when each value is published changes. Refresh info is still posted only when it is non-empty, loaded is still posted only at offset 0, and the header is still prepended there. I should check that the LiveData subclass backing these fields really has the standard names, and I should update the Fragment's observers from i() to observe at the same time. A test should confirm that setTags followed by a refresh sends those tags, and that loadedLiveData fires only for offset 0.